The shop fragment breaks when its view is rebuilt or its data reloads. The category pager and its two grids show duplicated pages and duplicated category entries each time. Tapping the first entry of the shop list can also crash, because it looks up the item before position zero. Reloading should show each category once, and tapping any row should never crash.

When the view is set up, pagerOne and pagerTwo are appended to mList and then handed to a new ViewPagerAdapter. mList is a field, so if the view is created again while the fragment instance survives, probably on returning from the back stack, the old pages stay and the new ones are added after them. The same happens in the network callback that parses "material". Each entry goes into mOneData when j < 8 and into mTwoData otherwise, but nothing empties the lists first, so every refresh duplicates the categories. The existing comment already admits this. The fix is to clear mList before adding the two pages, and to clear both category lists just before the loop. Clearing inside the callback keeps the lists tied to the latest response and leaves the split rule as it is.

The item click handler calls dianlist.get(position - 1), which suggests the list has a header at position 0. A tap on that header gives an index of -1. I'll guard it so the handler does nothing for position 0. The empty shop_id case still opens the dialog first. A test should reload the material data twice and check that page one and page two each keep their expected counts without duplicates. It should also recreate the view and check the pager has exactly two pages, and tap position 0 without a crash.